The network connectivity receiver still logs through the old shared Logger2 facade. The rest of the SDK is moving to the content SDK's own logger. Its register and unregister debug messages and its unregister warning should go to that logger, so that SDK logs stay together and consistent.

Today NetworkBroadcastReceiver registers itself for the connectivity-change filter through ContextCompat with RECEIVER_EXPORTED and logs a debug line through Logger2. On unregister it logs a debug line after a successful unregisterReceiver. If that call throws, it catches the exception and logs a warning naming the receiver. Those three calls are the only logging here. The work is a rename of the logging facade, not a change in behaviour: message text, format arguments and the try/catch stay exactly as they are.

I'm switching to ContentSdkLog and not keeping a mix, because the same swap is happening across many files: alarm receiver, carousel, activities and closures. A half-migrated file would keep Logger2 alive for no reason. I still need to confirm that ContentSdkLog exposes debug and warn with varargs formatting like Logger2, so "%s" still formats. The only import to change is the one for Logger2. A compile check covers this. A test could assert that unregister still swallows the exception when the receiver was never registered.